The login-callback runnable for the other-profile screen reaches the activity's web view and photo path, and its login prompt, through static helper wrappers on OtherProfileActivity. Those wrappers add indirection and duplicate what the fields and instance method already provide. The runnable should use the activity directly, with unchanged behaviour.

Right now the runnable's run method stores tokenData through OtherProfileActivity.setPhotoPath, then checks UserSession. If the user is logged in, it fetches the webView with the static getWebView and the photo path with the static getPhotoPath, and loads onPopLoginCallback with both values escaped by toJsStringContent. Otherwise it calls the static showLoginRequired, passing the activity twice. The static wrappers are just accessors. The sibling runnables and callbacks for Notice, Brand and EventDetail are moving to direct access to the same kind of members, so I'm doing the same here.

I'll assign holder.activity.photoPath directly and read webView and photoPath from the instance. showLoginRequired becomes an instance call that takes the activity once, then target and returnTo. The order has to stay the same: the photo path is written before the callback reads it, as the existing comment says. Escaping of the token and the path stays as it is. Once no callers are left, the static accessors can probably go, but other callers still need checking. A test should confirm that the JavaScript URL has the escaped token and the new path, and that the logged-out branch still routes to showLoginRequired with "login" and returnTo.